The inspection list card binding calls helpers and base-class methods with unclear one-letter names (C, N, A, H, o, r, w, E, P) and with project utility classes for text and string joining. This does not line up with the standard Android data binding library API, so the class is hard to read and does not fit the library's override contract. It should use the library's own entry points and text adapter while behaving exactly as it does now: same title, subtitle, date, visibility and click handling. The sibling list-item bindings in the module need the same treatment.

Today the binding maps four views in its public constructor through `ViewDataBinding.C(view, 4, null, null)`. The private constructor clears tags, calls `N(view)`, builds a `ClickListener2` with id 1 and calls `A()`. `A()` sets `dirtyFlags` to 2 and calls `H()`. `P(Object)` stores the `InspectionListItemViewModel`, ORs in bit 1, then calls `o(17)` and `H()`. `r()` does the binding work. It joins name and description with " - " when bit 16 is set. It writes the title, subtitle and formatted date through `CommonUtils.setTextIfChanged`, and it attaches the click callback to `cardView` on a full rebind. `w()` reports whether `dirtyFlags` is non-zero, and `E` always returns false.

The problem is the naming. These methods are the data binding lifecycle: map bindings, set the root tag, invalidate all, request a rebind, notify a property change, execute bindings, check for pending bindings, react to field changes and set a variable. Under their unclear names the overrides do not match the library's abstract methods. `P` also takes a single argument, while the library's `setVariable` takes a variable id and the value. So I'm renaming each method to its library name and using the library signatures: `mapBindings(null, view, 4, null, null)`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable(int, Object)`.

For the helpers, I'm moving text updates onto `TextViewBindingAdapter.setText`, which probably also skips the write when the text is unchanged, as the old helper did. String joining moves to `Intrinsics.stringPlus`. One alternative would be to keep the project utilities and only rename the base calls, but that leaves two parallel helper layers for the same job. Another would be plain `setText`, but that could reset cursor or selection on every rebind. The library adapter is the standard choice. A null name would still join as the text "null" with `stringPlus`. I need to check that `StringUtils.concat` produced the same result, so that the subtitle does not change for items with a description but no name.

One thing needs a look. `setVariable` ignores `variableId`, casts whatever it receives and returns true. Changing the signature does not change that, and I'm not going to rely on it. The sibling bindings are changing in the same way: scheduled inspection, physical unit location and inspection line. The scheduled one also swaps its Koin root-scope lookup and `Intrinsics`/`Scope` imports. The inspection line one swaps in `CompoundButtonBindingAdapter`, `AppCompatResources`, `PopupMenu` and others. The abstract `ListItemInspectionBinding` base and any callers of the old short names probably need a check as well.

Tests should cover the following:
- After construction, `hasPendingBindings()` is true.
- Setting a view model and running `executeBindings()` sets the title to the location name with the expected visibility.
- The subtitle reads "Lobby - Walls" for name "Lobby" and description "Walls", and shows just the name when there is no description.
- The date comes from `DescriptorResolver.formatDate`.
- Clicking the card reaches the click handler, and `onFieldChange` still returns false.